The spades table screen leans on a pile of small one-off wrappers: its own event stream and main-thread scheduler, cancelable-task and holder types, drawable and font loaders, an ad loader, global app-state and session objects. These duplicate what RxJava, AndroidX and the shared ad and settings code already provide, so they are hard to follow and easy to get wrong. Move the screen onto the shared equivalents and the shared listener classes, keeping behaviour the same: bots still seat and the game still starts, subscriptions still end with the activity, and the score sheet still shows the right seat names.

Today the screen gets its bot-seating stream from EventStream.fromList(...).apply(...).observeOn(UiScheduler.mainThread()). It keeps its long-lived work in ScoreBoardHolder, BidHolder and CancelableTask, each with its own released, canceled or TaskUtils.cancel semantics. It loads drawables and fonts through DrawableLoader and FontLoader, starts ads with new AdLoader(...), and reaches into static AppState.storeOpened and AppSession.refresh(). Each of these is a thin copy of something the project already has. RxJava's Observable and Disposable, AndroidSchedulers, ResourcesCompat, AppLovinAds and the gameSettings object all cover the same ground, so the wrappers only add ways to drift.

I want the direct replacements rather than keeping the wrappers as adapters, because an adapter layer would keep both vocabularies alive. The stream becomes Observable.fromIterable(list).map(new PickStep(nextInt, 1)).observeOn(AndroidSchedulers.mainThread()). WaitingObserver is an RxJava Observer whose onSubscribe stores the Disposable in bidHolder, so bidHolder, scoreBoard and pendingTask all become plain Disposable fields. finish() and onDestroy() then check isDisposed() and call dispose(). The comment in onDestroy about releasing only once still holds for scoreBoard through the isDisposed guard. bidHolder is disposed without that guard, which I think is fine because dispose on an already-finished subscription should be a no-op. The ad, drawable and font calls map one to one onto AppLovinAds.getInstance().init, ResourcesCompat.getDrawable and ResourcesCompat.getFont. AppSession.refresh() becomes gameSettings.refresh(), and the store flag goes onto openedVipStore. In onClick that leaves openedVipStore set twice in a row, which is redundant and worth collapsing to one line.

The listener classes also move to the shared ones. CoinAnimationRunnable becomes DailyBonusPresenter, TextInAnimationListener becomes HideAnimationListener and ToggleClickListener becomes CheckBoxListener. WinnerComparator.BY_RANK becomes a MultiComparator with selector 7. These shared classes switch on an int kind, so the numbers passed in are not the old ones: the hidden-option checkbox goes from 0 to 1, sound from 1 to 2, music from 2 to 0, the watch-video dialog key listener from 4 to 3, and the text-in animation from 0 to 1. I still need to check every one against the case tables in those classes. A wrong index would wire the sound frame to music, or sort winners by the wrong key and break the ranking loop, which relies on equal scores sitting next to each other.

The bid banner has the same kind of duplication. bidBannerLayout and bidBannerText go away, and the bid text and visibility are driven through bidResultLayout and bottomBidText. The NIL-versus-number wording stays as it is.

For the score sheet, the left, top and right names come from binding.player2NameText, player3NameText and player4NameText. WaitingObserver writes bot names into leftPlayerName, nameLabel1 and infoLabel for indices 0, 1 and 2, so the score sheet should read those same views. Otherwise it can show stale or empty names.

Tests should pin down several things. With a three-bot list, the names land in the right seat labels and onComplete hides the status text and deals. After onDestroy, bidHolder is disposed and null. finish() disposes a live pendingTask. The three settings toggles each flip their own checkbox. The winner sort puts equal scores side by side. Unused imports of the old wrappers are removed, and other callers of those wrappers probably still need a look before they can be deleted.